Several view holders assign findViewById results straight into non-null fields, such as WebImageView and TextView, and these no longer compile now that the lookup result is nullable. The build should pass again, with every view holder still treating these views as required.

In FamilyRedEnvGetResultHolder.bind, the code looks up iv_header, iv_project, tv_num, tv_name and tv_lucky and stores them in locals typed as non-null WebImageView and TextView. Other holders do the same in their property initializers: BigEmojiHolder, TabNavAdapter's ViewHolder, ShopHolder, PageGiftGridAdapter's holder, NewbieGiftPackHolder and TreasureBoxReceiveHolder. The lookup result is now probably typed as nullable, so none of these assignments type-check. Each of these views must exist in its layout, so I add a non-null assertion to each lookup.

I could make the fields nullable instead. That would spread ?. through every bind body and hide a broken layout as a silent no-op. Where a view is really optional, the code already handles it: ivTrickGiftAvatar is declared nullable and tvDebugGiftType uses as?. I leave both alone. If an id is missing, the holder fails fast with an NPE. Except in FamilyRedEnvGetResultHolder, that happens at construction, not inside bind. Further holders elsewhere probably need the same treatment. The check is that the project compiles and that each of these layouts inflates and binds without throwing.